When decrypting files out of a container to a folder, a file that cannot be written, for example because a folder of the same name is in the way, fails silently. Only a log line is written and the user thinks the extraction worked. The user should see an error, while the other selected files are still written. A failed write should not leave a partial file behind.

Right now the run method of DecryptFiles loops over the locations. For each one it catches FileNotFoundException, FileEncryptionException and IOException, logs "Cannot decrypt file" without the exception, and carries on. The run then finishes normally, so DecryptFilesCommandHandler never reaches its InvocationTargetException branch, and the user gets no feedback. I want to keep going through the remaining locations, so aborting on the first error is out. Instead I'll remember the last failure and, after monitor.done(), throw InvocationTargetException wrapping it. That is the channel IRunnableWithProgress already provides. In the handler's catch I'll add GUIUtils.showErrorDialog with Messages.DecryptFilesCommandHandler_2.

I'll also pass the exception to the logger so the cause is recorded. On FileEncryptionException and IOException I'll delete decryptedFile so a half-written file doesn't stay on disk. I won't delete in the FileNotFoundException case. There the target probably couldn't be opened at all, for example because it is a directory, and deleting it could remove the user's folder.

The test should extract a.txt, keep an existing b.txt, and try c.txt where a folder with a file inside already exists. It should check that a.txt is written, that b.txt and the folder's file are untouched, that two overwrite questions are asked, and that exactly one error dialog appears with the new message.